FloatInAppChatManager in com.brividor.realcall builds its own over-content FrameLayout by hand, duplicating the float layer helper that already exists in another package. That helper can't be reached from outside its package today. Make it usable there so the wrapping logic lives in one place.

FloatLayer.overContent builds a FrameLayout, takes the decor view's first child out of the decor view, adds that child to the frame, and the frame goes back on the decor view, so whatever is added to it later sits above the content. The class and method are package-private. FloatInAppChatManager in com.brividor.realcall cannot call them, so createFloatInAppChatView copies the same steps inline. Two copies of the decor-view swap can drift apart.

I'll make FloatLayer and overContent public. The class is final and has a private constructor, so opening it adds no way to subclass or construct it. The class comment talks about "float managers"; now a caller in another package uses it too, so I'll reword it to describe the layer more generally. In the chat manager I'll replace the six inline lines with a call to FloatLayer.overContent, import com.brividor.floatview.FloatLayer, and drop the ViewGroup import it no longer needs.

The duplicate-wrapper caveat in the manager's comment still holds, because each call still adds a new wrapper. A test should check that after one call the decor view's child is a FrameLayout holding the original content view, and that the badge ends up above it.